Several Robolectric tests around the ringtone float bar and the audio editor still hold leftover debugging: println dumps, thread stack traces, manual looper idling, and a test that registers the editor route itself. Without that scaffolding, the edit, write-settings and non-member checks cannot reliably see the activity that gets launched. The tests should wait for the launched page however ARouter starts it, from either the application or the calling activity, and should rely on the app's own route registration. That way they stay clean and test real behaviour, not setup done inside the test.

Right now nextStarted() polls only the application's shadow through getNextStartedActivity. That works when ARouter starts the page with the application context, but when the fragment's activity is the context, the start gets recorded on that activity's shadow. The application shadow never sees it, so waitUntil times out. The edit test papers over this with a hand-built addRouteGroup call for HpAudioEditMainActivity, a loop that idles the main looper and sleeps, and prints of the downloaded file, the latest toast, shadowOf(a).getNextStartedActivity(), the latest dialog and thread stacks. All of that is investigation residue, not assertions.

As I read it, there are two causes. ARouter may run the navigation on a worker thread or in a main-thread callback, and the context it uses decides which shadow records the Intent. Also, the app registered page routes through addRouteGroup after ARouter.init, and that registration was apparently unreliable, which is why the test added its own route. The MainApplication side moves the page routes into LogisticsCenter.addRouteGroupDynamic under an "app" group before init, next to the arouter interceptor group. That lets the test drop its own registration entirely.

So nextStarted should take the Activity and, inside the same waitUntil, check the application shadow first and then shadowOf(a). Because tapFloat already returns the HpAudioRingMainActivity, each call site collapses to nextStarted(tapFloat(n)). I could have left the assertion on one shadow and forced a context, but the tests should not depend on which context ARouter picks. Checking both is cheap and matches the comment I'm adding about the two kinds of launch record. One side effect: getNextStartedActivity consumes the entry, and the short-circuit `||` means the activity shadow is only polled when the application has nothing, so nothing is lost. The manual idle-and-sleep loop goes away because waitUntil already does the waiting. The test still needs the Activity import.

The sibling tests get the same cleanup. HpAudioRingMainActivityTest loses its debug NavCallback probe and println calls. HpAiHuanLianDetail2ActivityTest loses its try/catch stack dump and the toast fallback in its wait condition, and calls TestSupport.routeFromThisApp() first. I still need to check exactly what that helper does before relying on it. The non-member test keeps its sleep of 500 ms and the check that the downloaded file does not exist, since that is a real negative assertion.

The tests should pin down three things. The write-settings path launches ACTION_MANAGE_WRITE_SETTINGS when AppOps reports MODE_ERRORED. Editing launches HpAudioEditMainActivity with audioFilePath equal to the downloaded file, and that file is non-empty. A non-member is sent to UserStandInActivity.MemberCenter and nothing is downloaded. All of this should work with only the application's route table, with no routes registered inside a test.